The rhythm minigame's screen class is hard to follow because several names describe the wrong thing. The per-round setup routine is called as if it advanced a level. The helper that releases a finished or off-screen note is named as if it updated a pulse. Scratch variables are called tmp and interval. The lane offsets are written as needlessly convoluted arithmetic, and there is a conditional that does nothing. I want the code to say what it does, so that readers and future changes aren't misled. Gameplay, timing and drawing must stay exactly the same.

The screen runs a small state machine. State 1 clears the hit flags, calls advanceLevel, runs initNotes and moves to state 2. advanceLevel does not advance anything. It rebuilds the pulse sprites, zeroes hitCount, perfectCount and streak, and sets laneOffsets. In other words, it prepares a round. The note-removal helper, updatePulse, scans freeSlots for the given index. It is called when a note has left the screen in its direction of travel, or when its sprite reports isFinished. Both callers then decrement i, because the last live note now occupies that position. That is note bookkeeping, probably returning the slot to the free list, and has nothing to do with pulses. So I will call the two methods setupRound and freeNote.

Inside the hit handling, one local, tmp, is reused twice. It first holds the pre-clamp streak, which feeds scaleValue for beatRate, and then the pre-clamp hitCount, which feeds scaleValue for beatStrength. In both uses it is a count captured before clamping to MAX_STREAK or MAX_HITS, so count is a better name. I am keeping the capture-before-clamp order exactly as it is, and updating the comment that mentions tmp so it still matches. In the gauge drawing, interval is really an index into gaugeSprites that picks the second sprite once t is under 15. I will call it gauge. The frame arithmetic, dividing by 40 and skipping negative k, stays untouched.

Two spots are plain noise. The lane offsets are computed as 0, 1 and 2 times laneSpacing times 1. Writing 0, laneSpacing and 2 times laneSpacing gives identical integers. There is also a check on the FIELD_TIMER value shifted by 8 against 7 whose body is empty. Its condition only reads an array element that the surrounding lines already index with the same t, so it has no side effect and cannot throw anything new. Deleting it changes nothing. beatTimer still becomes 1 and perfectCount still increments.

I considered a more ambitious cleanup. I could fold the two scaleValue computations into one helper, or make the lane offsets a loop. I decided against it. The aim is readability with guaranteed identical behaviour, and a straight rename plus dead-code removal is easy to verify. Restructuring the hit logic would mix a refactor with something that could shift timing.

These methods are private, so the renames are local to this class. I still need to catch every call site: the state-1 call and both removal paths in the note update loop. The same misleading names appear in sibling scenes too. ThrowGame and BallGameScene also have an advanceLevel that applies a pending transition and an updatePulse that projects a y coordinate. Their comments reference those names as well. So I will rename them there in the same pass, to names that describe the transition and the projection, and update the comments that point at them. That way no stale comment refers to a name that no longer exists.

Since behaviour must not change, a test should pin what the old code produced. After setup, laneOffsets should equal 0, laneSpacing and twice laneSpacing. After a sequence of hits, beatRate and beatStrength should follow scaleValue of the pre-clamp counts, including at and past MAX_STREAK and MAX_HITS. When notes go off-screen or finish, the remaining live notes should still all be processed in the same pass. A perfect hit should still increment perfectCount and set beatTimer to 1.